In the Koin scope for CreateTimelineItemActivity, most definitions leave their bound type to be inferred from the definition lambdas. This hides which type each entry is registered under. Two LinearLayoutManager entries are told apart only by name, and one definition with a misleading name supplies the MentionsHelper. Every definition in the scope should state its registered type explicitly, so that a change to a factory's return type cannot quietly change what the activity resolves.

Right now the viewModel entry, the three extra readers (senderId, senderName, timelineType), both named layout managers and the timelineRepositoryDefinition entry all get their Koin type from type inference. The AttachmentAdapter, TimelineDetailsAdapter and ILinkPreviewsHelper entries already state a type argument, so the scope is inconsistent. Inference ties each registration key to whatever the referenced lambda returns. The injection sites ask for specific types, probably String, String?, LinearLayoutManager, CreateTimelineItemViewModel and MentionsHelper. If a factory's return type drifts, resolution fails at runtime, not at compile time.

I plan to add an explicit type argument to every remaining entry and keep the qualifiers and bind clauses as they are. The main choices are the types I pick. senderName becomes String? because it looks like an optional extra. The other two readers become String. Both layout managers become LinearLayoutManager. The timelineRepositoryDefinition entry becomes ContactSuggestionsPresenter, which the nearby comment names as its real product, and it still binds MentionsHelper. I will check that each lambda's declared return type matches the type I give it, or the code won't compile. That is the point. The AttachmentsLayoutManager entry keeps its bind to LinearLayoutManager::class, which duplicates the primary type but does no harm.

I need to check that the extra-reader lambdas really return String and String?, and that a nullable scoped type is accepted by the Koin version in use. A test should be a Koin module check that resolves each qualified entry within the activity scope. It should also confirm that MentionsHelper resolves to a ContactSuggestionsPresenter.